The shared trade helpers, response packet and pull-to-refresh list in the trading module are moving to clearer, consistent names, and this new-stock winning-record query screen still calls the old ones: `TradeHelper.tradeType`, `canTrade()`, `createRequest()`, `getContent()`, `getValue()`, the `data`/`content` packet fields, and the cryptically named `b(true)` on the refresh list. Once the shared code is renamed, this screen will not compile. It should use the renamed API and behave exactly as before. It must still send the same query, show the same records and messages, and stop the refresh spinner in the same cases.

Today the fragment gates its query on `TradeHelper.canTrade()`. It picks function code "12522" when `TradeHelper.tradeType == 1` and "12024" otherwise, then builds the request with `createRequest`. It fills in start date (1022), end date (1023), the already-loaded offset (1206), page size (1277) and "2" for 1026, and wraps `getContent()` in a `PacketData`. In `handleResponse` it unwraps `ResponsePacket2.data` and parses `PacketData.content`. It reads the total from 1289 and fills each `NewStockQueryModel` from five field keys via `getValue(i, key)`. On failure it toasts `getValue("21009")`. The same `tradeType == 1` test decides which field-name set `TradeDictionary.loadFieldNames` loads. Every path that ends a load calls `refreshListView.b(true)`: the two delayed runnables, the top of `handleResponse` and `handleTimeout`.

The need comes from the shared layer, not from this screen. Other callers are moving to the same names at the same time. `NoticeRequester` switches to `newRequest`, `build()`, `packetData`, `.data` and `getString`. `ConBondEntrustOneKey` and `OneKeyStock` switch to `accountType` and to `build()` for row-based and plain requests alike. So this fragment has to follow, or it breaks the build. The rename also pays off here: `b(true)` tells a reader nothing, while `completeRefresh(true)` says what the spinner call does.

I could leave deprecated aliases on `TradeHelper`, `TradeResult` and the packet classes and skip touching this file. But the surrounding callers are already being moved. Two names for one thing invites drift, and one caller still reading `tradeType` while another reads `accountType` makes the account-type logic harder to audit. A direct, mechanical rename in place keeps behaviour identical and leaves one vocabulary.

The rename is only safe if the new names really are the old members and not near-equivalents. I need to confirm three things. First, `accountType` holds the same value `tradeType` did, so that 1 still means the same account kind. Second, `isLoggedIn()` has the same truth conditions as `canTrade()`. Otherwise a logged-in but not-yet-trade-ready state would start sending queries. Third, `build()` on a request without rows produces the same payload `getContent()` did. The row-based batch code elsewhere also switches from `buildRows()` to `build()`, so `build()` probably covers both shapes. The other point is `getString` against `getValue` when a field is missing. If one returns null and the other an empty string, the model setters and the toast text could differ. That still needs a look in `TradeResult`.

Nothing else in this class should change. The function codes, field ids, page logic, empty-state image and adapter refresh stay as they are. The delayed `completeRefresh` calls keep their 100 ms post. The response handler still stops the spinner before its null check, so a null response still ends the refresh. I also have to make sure no other call site in this file still uses `b(` or the old packet fields. The compiler will catch those once the old members are gone.

A test should check three things. It should build the query for `accountType` 1 and for another value, and compare function code and fields against the current output. It should feed a canned successful response and check that total count and the five model fields come through. It should feed a failure response and check the 21009 message reaches the toast. Beyond that, it should check that a null response and a timeout each leave the list out of its refreshing state.